Today the SDK can list the rooms of a service and the calls of a service, but it has no way to ask which channels the members of one conference room are using. An app that joins or shows a conference room cannot find its participants' channels. We want a way to fetch that list for a given room ID. It should come back in the same form the room listing already uses. Every failure should be reported to the caller with a reason, and not only logged. That failure path is what the existing list fetches lack.

The handler builds a Retrofit client against the config's REST host for each call. It enqueues a GET and parses the raw body by hand as a JSON array. The existing list methods only log in onFailure, so a caller waiting on the result never learns that the request died. The server exposes a per-room channel listing under the service ID and room ID. I am adding that endpoint to RestService as a path-parameterised GET and calling it with the config's serviceId and the given roomId.

I am copying the shape of the existing room fetch rather than inventing a new client or converter. That means a fresh Retrofit with the Gson converter, a ResponseBody result and manual JSONArray parsing. Each item becomes a Room built from id, name, serviceId and status. The callbacks are RemonClientData's OnFetchCallback, plus OnFetchFailedCallback so that errors reach the caller. Failures go there in three cases. A response code other than 200 reports that code in the message. IOException and JSONException report the exception's message, which covers a bad item such as a missing key. onFailure logs as before and then forwards the throwable's message. An empty array is not an error; it gives an empty list.

The callbacks fire on Retrofit's callback thread, which callers should probably know; I still need to check what thread that is on Android. The RemonClientData callback interfaces need a look to confirm that the failure variant exists with onFetchFailed(String). Tests should cover four things. A 200 response with an array yields Rooms in order with the right fields. A non-200 response reaches failedCallback with the code. A malformed or keyless item reaches failedCallback and not onFetch. A network failure reaches failedCallback.